The saved-verses list drops entries it should keep. A verse such as "... الاية 12" vanishes when "... الاية 1" was saved first, and one empty entry hides everything after it. Saved verses from سورة الحجرات are also labelled as سورة الحج. Only true duplicates should be removed, and every entry should map to its own sura.

The de-duplication loop over nn marks entry g as repeated when nn[g].contains(nn[h]) for any earlier h. That is a substring test, so a longer entry that contains an earlier one is dropped, and an empty earlier entry drops everything after it. The fix is an exact equals comparison, which still keeps first-seen order and still leaves kkk as the number of kept entries. The same contains check exists in the nn_ref loop in refrence, so I will change both to match.

The sura lookup is a chain of contains checks where the first match wins. "سورة الحج" is a prefix of "سورة الحجرات", and the check for 22 comes earlier, so sura 49 entries get 22. I will add a trailing space to that check, like the sura 15 and 50 branches, and not reorder the whole chain. This probably assumes stored entries always have a space after the sura name, which I still need to confirm. A test should keep "الاية 1" and "الاية 12" as separate entries and check that a الحجرات entry maps to 49 while a الحج entry maps to 22.